The footprint list adapters and fragments use state names that no longer say what they do. One flag sounds like "no more data" but is really a loading guard, "load more" really means "append to the current rows", and a "reset swipe"/"normal mode" flag really decides whether tapping a row opens its detail. This makes the delete-and-reload flow hard to follow and easy to break. The names should match their meaning, with no change in behaviour.

After a successful delete, the delete callback handles course (deleteType 0) or theme (deleteType 1). It leaves edit mode, clears the adapter's loadMore flag, shows the kept items with setItems, scrolls to the top, and shows the loading view. Then it clears loadMore again, sets pageNumber to 1 and loadedCount to 0, clears noMoreData, and calls loadData(""). The sequence is right, but the names hide what it does. The flag called noMoreData is probably the adapter's in-flight guard, and loadMore decides whether updated items are appended or replace the list. I'm renaming rather than restructuring: loadMore becomes appending, noMoreData becomes loading, and setItems becomes updateItems. The steps and their order stay the same, including the redundant second reset of appending, so nothing changes at runtime.

The renames have to land in the adapter classes and in every caller together. That includes the activity, where resetSwipe becomes clickOpensDetail, setNormalMode splits into setPullEnabled on the fragment and setClickOpensDetail on the adapter, and isEditLocked becomes isLoading. One theme select-all path in the activity still calls setItems. I need to check whether the adapter keeps setItems, or whether that call must move too, or the build breaks. A test should confirm that after a delete the kept rows show at once, paging is back on page 1 with loadedCount 0, the loading guard is clear, and a fresh load starts for both tabs.